The story list's heart buttons only work when a row holds a playlist entry. Rows built from ordinary story details, which the list now needs to show outside of playlists, cannot be favourited or unfavourited through the row's click handler. The favourite requests it sends should also report failures through the same error callback the player screen uses. Tapping the heart on any row should send the same request as today, with the same story id and codes, and swap the heart buttons at once, whatever kind of story the row holds.

ClickDispatcher is the click listener for a row of StoryListAdapter. Its constructor takes a PlaylistStory plus the StoryViewHolder and a kind. For kinds 0 to 2 it keeps the story in the view field, and kind 3 keeps the clicked View there instead. On a click, cases 0, 1 (in its else branch) and 2 cast the stored item to PlaylistStory to read storyId. They build a FavouriteRequest from the URL in c_2(10).f, a FavouriteResponseListener with code 0 or 1, a v4.RequestErrorListener with 26 or 27, the storyId, methodName and a final 1 or 0. The request goes onto RequestQueueHolder's queue, and then favouriteSelectButton and favouriteUnselectButton swap visibility without waiting for the reply.

The problem is the hard typing to PlaylistStory. PlaylistStory now extends StoryDetail and only adds a playlist-shaped constructor, so the only thing a row needs from the story here is its id. An adapter that fills rows with plain StoryDetail objects cannot pass them to this constructor. Even with an unchecked Object it would probably fail at the cast in onClick. The other click listener kept under the short name c_2 already treats a row's argument as StoryDetail, so this class is the part still tied to the subtype.

I am widening the constructor parameter and the three casts to StoryDetail, not adding overloads or a second dispatcher for plain stories. Every PlaylistStory is a StoryDetail, so existing callers that pass playlist entries still compile and behave the same. A separate path would duplicate three nearly identical request blocks that are already repetitive. The error listener moves to callback.ErrorCallback with the same codes 26 and 27. PlaybackButtonListener already sends the same favourite requests with ErrorCallback(26) for removal and ErrorCallback(27) for adding, and the new ViewUtils rating helper also uses ErrorCallback, with its own kind. That leaves one error type for these requests. I still need to confirm that ErrorCallback fits FavouriteRequest's error-listener parameter in the overload this class calls.

On edge cases, the cast only runs for the favourite cases. Kind 3 still stores a View and must not reach those casts, and that stays as it is. I have to check that StoryDetail exposes a storyId field that holds the id PlaylistStory passes first to super. The c_2 listener reads an id field from StoryDetail, so the two names must hold the same value. Otherwise plain-detail rows would send the wrong id. The response codes 0 and 1, the error codes, methodName, the final flag and the immediate button swap all stay as they are, so the server sees identical requests.

Other work remains. StoryListAdapter, and anything else that creates ClickDispatcher, probably needs to build it from StoryDetail rows. Any remaining imports of v4.RequestErrorListener elsewhere should be reviewed so the old type can go. The Javadoc on view now says "the row's story" instead of naming PlaylistStory.

A test should build a dispatcher from a plain StoryDetail and one from a PlaylistStory, then click kinds 0, 1 and 2. Each click should queue a FavouriteRequest carrying that story's id, methodName, the expected final flag and the ErrorCallback code 26 or 27. The buttons should swap straight away without a ClassCastException. A kind 3 click should keep its existing behaviour.